The hreflang return-link check in HrefLangReturnLinkUtils still uses the old page-record and crawl-context API. The rest of the SEO elements have moved to the reshaped accessors for hreflang links, results storage, noindex detection and the inconsistent-language result type. This class has not, so it no longer fits the model around it. It should be brought in line so that return-link classification (not crawled, missing, noindex, inconsistent language, non-canonical) works the same way as before on the current API. When a page has no title entry, the canonical fallback should use the response URL rather than the HTTP canonical header.

Today the class works out a page's canonical URL in getCanonicalUrl. It starts from the encoded URL. If the record has titles, it uses the URL of the first title instead. Failing that, if the response details carry a non-empty HTTP canonical, it uses that. It then walks the page's hreflang links, and for each one asks getReturnLinkStatus for an issue set, using the results storage reached through the record's context. It sorts each link into the not-crawled, missing, noindex, inconsistent-language or non-canonical buckets of a CrossReferencingResult.

The reason for the change is that the surrounding model has moved on. Neighbouring elements now reach crawl state through getCrawlContext() rather than getContext(). They read hreflang links through getHreflangAll(), fetch storage from getResults(), and look up inlinks from link storage. This class still calls getHrefLangLinks, getContext().getResultsStorage(), NoIndexChecks.isNoIndex and the InconsistentLanguageLink type. I switch each of those to its counterpart. The hreflang accessor changes everywhere it is used: the main loop, hasLinkWithLang, hasLink and findLink. The storage passed into getReturnLinkStatus and findReturnLinkUrl now comes from getCrawlContext().getResults(), which probably returns the same ResultsStorage type, since those method signatures stay as they are. The noindex test becomes DirectivesElement.hasNoindexDirective. The inconsistent-language entry is built as InconsistentLangHreflang, with the same two arguments, the hreflang link and the found return link.

One change is behavioural rather than a rename. In getCanonicalUrl, the fallback after titles now reads the response details' getUrl() instead of getHttpCanonical(). The empty-string guard stays, and the encoded URL is still the final default. So a page with no titles and a non-empty response URL resolves to that URL, not to the canonical header. I keep the precedence order untouched: titles first, then response details, then encoded URL. Taking the first title's URL as "canonical" is unclear to me, but I leave that alone. I also need to check that getResponseDetails() cannot return null for records that reach this code, because the guard only handles empty strings.

I considered putting a local adapter in this class that maps the old names onto the new ones. That would hide the migration and leave two vocabularies in play. Calling the new accessors directly matches what GoogleAnalyticsData, HrefLangReturnLinkFilter and the search-console and analytics elements now do, so the whole package reads one way.

Some things outside this class still need a look. findLink takes a PageData rather than a UrlRecord, so PageData must also expose getHreflangAll. The CrossReferencingResult collection for inconsistent-language links must be typed to accept InconsistentLangHreflang. Any callers or views that read those entries must agree on the type. DirectivesElement.hasNoindexDirective has to accept whatever record type getReturnLinkStatus looks up from storage. Its notion of noindex should also be checked against what NoIndexChecks.isNoIndex treated as noindex, so the NO_INDEX bucket does not quietly widen or shrink.

For tests, I want records that land in each bucket. One hreflang target is absent from storage, which should be not crawled. One target lacks a link back, which should be missing. One target carries a noindex directive. One link back uses the wrong language, which should produce an entry holding both the original link and the found return URL. One link back points at a non-canonical URL. Separately, getCanonicalUrl needs cases for a record with titles, a record with no titles and a non-empty response URL, and a record where both are empty and it falls back to the encoded URL.